On the question screen, scrolling to the bottom of the replies never brings in more answers. The list has pull-up loading but nothing reacts to it, so only the first batch of replies is ever seen. The screen can also crash: tapping invite or answer before the question details have finished loading uses question data that does not exist yet. Scrolling down should load further replies once the question is known, and invite and answer should work, or do nothing harmlessly, while the details are still loading.

The `SmartRefreshLayout` on this screen has no load-more listener, so a pull-up gesture at the end of the `StaggeredGridLayoutManager` list does nothing. Replies already have a loader, `loadReplies()`. I want to attach an `OnLoadMoreListener` when I wire up the recycler view and adapter. Replies belong to a loaded question, so the listener calls `loadReplies()` only when `question` is non-null. Otherwise it calls `finishLoadMore()` on the layout so the footer does not spin forever. I still need to check that `loadReplies()` advances its page and ends the load-more state on both success and failure. If it doesn't, the footer could stay stuck once a question exists.

The other problem is `question`. It is assigned only after the detail request succeeds, which the old comment in the invite path says outright. Yet the invite click reads `question.getQuestion_id()`, and the answer path does the same inside the `UserSession.isInfoComplete()` branch. A fast tap, or a failed detail request, hits a null. For invite, the activity already holds `questionId`, presumably from the launching intent, so I can pass that as "DATA" and drop the dependency entirely. The answer path also passes `getQuestion_id()` as "ID" to `QuestionAnserActivity`. The smallest change there is to return early when `question` is null. I considered using `questionId` there too, but I'd rather not open the answer screen for a question whose details never loaded. The logged-out branches that send the user to `LoginActivity` stay as they are.

Tests should cover these cases. Pulling up before details arrive ends the load-more without a request. Pulling up afterwards requests the next replies. Invite launches `QuesInviteActivity` carrying `questionId`. Answer tapped while `question` is null opens nothing and does not crash.